A poster layer cannot be built from its frame outline alone, so nothing can set it up for a test or hand a list of them to a model. Layers should come ready to draw and touch. The model that holds them should learn when one is selected or becomes a drop target.

Today PosterLayer keeps its stateListener private and offers no constructor that takes just the outline. Its paints, draw filter and touch points are not set up by any constructor. That means a caller such as a Robolectric test has no clean way to build two layers from rectangle paths and give them to a PosterModel. I want a constructor that takes the Path, in the coordinates of the model's unscaled background. It should build the anti-aliased, filtered bitmap paint, a 4 px stroked outline paint in HIGHLIGHT_COLOR, the PaintFlagsDrawFilter, and the downPoint and pinchPoint objects.

For the listener, I make the field package-private and not public, and I add no setter. This way only code in the same package as PosterModel, which wires itself in when it takes its layers, can set it, and outside callers cannot replace it. PosterModel then implements the listener to track selectedLayer and targetLayer. The test should drive drags, pinches and taps through the view, then check the tapped layer, swaps and pixels, and that selection clears when a layer is released.